In the shopping cart list, the product name view has its click handling set up twice in a row. A shared helper attaches one listener, and then a hand-written listener replaces it. Each item view also receives a bound position that the handling never needs. This is confusing and prone to drift. Clicks on the image, name, size and price should all behave the same, defined in one place.

In bindCart, imgHeader, textName, textSize and textPrice each get a listener through bindClickListener(view, holder, position). Right after that, textName gets a second anonymous View.OnClickListener, which overwrites the first, because setOnClickListener keeps only the last listener. That inline listener reads holder.getAdapterPosition(), checks it against RecyclerView.NO_POSITION and that itemClickListener is non-null, then calls itemClickListener.bindViewHolder. The position argument passed into the helper is probably unused: the inline code takes its position from the holder, and a captured bind-time position goes stale after items are inserted or removed. I still need to confirm that the helper body does the same holder-based lookup and null check. If it does, the override is pure duplication and deleting it changes nothing for users.

So I'll delete the inline textName listener and drop the unused position parameter from bindClickListener, leaving four uniform calls. I'm not adding a new textName-specific path, because nothing suggests the name should act differently from the other views. bindClickListener is private, so no callers outside this class need updating. A test should tap each of the four views after a list change. Each tap should fire bindViewHolder once with the current adapter position, and nothing should fire when the position is NO_POSITION.